News tag links and the attendees picked for a news item can't be stored locally today: the Room database has no tables for them. Writing or reading them fails, so targeted news and its tags can't be cached. The database needs to hold both.

Today the Room `@Database` declaration lists entities like `News`, `LiveQuestion` and `LiveQuestionLike`. It has no `NewsTagJoin` and no `Attendee`. The news DAO implementation inserts and queries `NewsTagJoin` and `Attendee` (the news_tag_join link and the chosen attendees). Room only creates tables for classes in the entities array, so those DAO methods have nothing to run against. The fix is to register both classes in that array and import them, so the generated schema includes their tables.

I'm leaving `version = 1` as is. Adding entities without a version bump or migration means an existing install keeps its old schema and probably fails Room's schema check. Whether a migration or a destructive fallback is needed still needs a look. Both the app and moderator databases come from this same class, so both gain the tables. A test should open a fresh database, insert a news item with tags and attendees, and read them back.